The language server integration only ever tells a server that a document was opened. When a file is closed, edited, saved, created, deleted, renamed or moved, or the project's content roots change, the server hears nothing. Its view of the workspace drifts from the IDE's, so diagnostics, completion and symbols go stale. Every document is also reported at version 0. Each running server should be kept in step with the project's documents, files and workspace folders for as long as it runs. It should stop receiving anything once it shuts down.

Right now `ServerManager` subscribes once, in `init`, to `FileEditorManagerListener.FILE_EDITOR_MANAGER` on a connection owned by the project. On `fileOpened` it loops over every registered server and calls a private `didOpen`. That helper skips files the descriptor doesn't support or that `client.manage` rejects. Otherwise it reads the document text and sends a `TextDocumentItem` with version 0. After initialization, the same helper runs on the EDT for the files already open. Nothing else reaches the server: no didClose, no didChange, no didSave, no watched-file or file-operation notifications, and no workspace folder updates.

The root problem is that synchronization is one method on the manager, and the subscription's lifetime belongs to the project, not to a server. Adding close, change, save, VFS and module-root handling in the same style would fill the manager with per-server state. That state includes document versions, which documents already carry a listener, and the current workspace folders, all keyed by server. It would also leave listeners running after a server stops. I'd rather give each server its own listener object, constructed with the project and the `LanguageServerHolder`, that connects the message bus to `server.disposable`. Disposing the server then drops all of its subscriptions. The manager only needs to create it after `initialized`, register it with `params.workspaceFolders`, and replay `openFiles` through it on the EDT. The project-level `init` block and the private `didOpen` go away, along with the imports they used.

Registering before replaying the open files matters. A file that opens between the two steps is then still reported; I should check whether it can also be reported twice. Versions become a per-URI counter instead of a constant 0. Document listeners must be tracked in a set so that reopening a file doesn't attach a second one. What gets sent depends on `capabilities.textDocumentSync`, which a server may omit or express in either shape, so every notifier has to cope with both. The new `didOpen` should probably keep the old `isSupported` and `client.manage` checks, so unmanaged files stay quiet. Workspace folder diffs need the last known list, starting from the initial folders.

Several handlers probably already exist for this work: change, close and save notifiers, watched-files registration, create/delete/rename file handlers, and workspace-folder changes. I still need to check their signatures before wiring them in. Other code that reads the manager, such as the new structure view model and the linked-editing rename target, goes through `findServerConfigurations` and shouldn't be affected.

Tests should cover several cases. Opening a file while a server runs sends didOpen exactly once. Closing it sends didClose. Successive edits send didChange with strictly increasing versions. Saving follows the server's save option. A change to the module roots produces a workspace-folder change against the initial list. After the server stops, opening or editing files sends nothing to it.